In SeriesCalculator, the local variables that compute the upper and lower load bounds carry names like pupil2n_1, pupil2n, load2n_1 and load2n. These names do not say what the values are, so the math is hard to read and check. Rename them to describe the values, with no change to the results.

The loop computes a base load, then two terms. One is 0.001 times (x_l + lambda) and the other is 0.001 times (x_l - lambda), each clamped below at 0.001. Each term is fed through the same formula, load times y over the square root of load squared plus term squared times y squared. The larger result goes to upperIndex and the smaller to lowerIndex. The current names hint at a "2n-1 / 2n" indexing and at "pupil", and neither matches what the code does. The real difference between the two values is the sign of lambda, so I'll name them plusTerm and minusTerm, and the derived loads loadPlus and loadMinus.

This is a pure rename inside one method. The arithmetic, the Math.max clamps and the max/min assignment into table stay the same. The variables are final locals, so nothing outside the block refers to them. An existing or new test should pin down that the upper and lower table values for sample x_l, lambda, y and r0 are unchanged. It should include a case where x_l - lambda falls below 1, so the 0.001 floor applies.